The class task list's load-more doesn't page. The offset it computes never reaches the request, so scrolling down probably fetches the first page again instead of the next one. Also, tapping a row while the list is being changed can index with an invalid position. Paging should continue correctly and such taps should be ignored.

In ClassTaskFragment's load method, offset is set to 0 on refresh and to tasks.size() otherwise. APIClassRequest.fetchTaskList only receives mContext, the course id and the callback, so the offset is dropped. Every load-more probably asks for the same first page. I'll pass offset into fetchTaskList. That signature change in APIClassRequest happens alongside the matching calls for work, exam and group lists, and a matching change in APIWeeklyRequest for the weekly request. The request builder still needs a look to confirm it sends the value as the page offset.

The row click handler calls tasks.get(getAdapterPosition()). During a layout change or a removal, getAdapterPosition can return RecyclerView.NO_POSITION, and passing that to get would throw. I'll return early in that case rather than clamping, since a tap on a row that is in flux should do nothing. Tests should pin down that a second page request carries the held count as its offset and a refresh carries 0, and that a tap at NO_POSITION opens no detail screen.